The profile screen no longer compiles now that the rest of the app has moved to AndroidX, a newer Picasso, and the reorganized shared helpers and models. It still uses the old support-library loader classes, the old circle-crop helper, the old location of the loyalty status model, a user-name getter the model no longer offers, and the context-based Picasso entry point. The menu handling also switches on resource ids, which no longer compile as case labels. The screen should build again and behave as before: name, phone, email, avatar, loyalty badge and the edit/back menu actions.

Right now ProfileMainActivity fills its views from Settings.getInstance().getUser(). It shows the full name, the phone number formatted for international display, and the email. The avatar is either the img_avatar drawable or a Picasso load cropped with a CircleTransform. The loyalty badge is tinted light blue, then loaded through Picasso into the image view. The loader callbacks use the android.support.v4 LoaderManager, CursorLoader and Loader types. The options menu is a switch on item.getItemId(), with cases for R.id.action_edit and android.R.id.home and a default case.

Each of these points breaks once the surrounding project changes. The support-library loader classes need to become their androidx.loader equivalents, the same move the other activities are making. The round-crop helper is no longer com.veldevia.android.helpers.CircleTransform. The replacement is PicassoCircleTransform, imported from a package called `unnamed`. The package name is unclear to me, but the sibling profile-edit screen and the new driver selector adapter import it the same way, so I follow them. LoyaltyStatus now lives under com.veldevia.android.legacy.model, and the loyalty screen is switching to that import as well. User no longer offers getFullName, so the name field uses getDisplayName, which matches what the edit screen puts into its name field. Newer Picasso drops Picasso.with(Context) in favor of the singleton Picasso.get(). That applies to both the avatar load and the loyalty badge load inside the anonymous callback, where the ProfileMainActivity.this argument simply goes away.

The switch statement is the one change that alters structure. Under the new build setup resource ids are probably no longer compile-time constants, and case labels require constants. I could keep a switch by mapping ids through some lookup, but an if / else-if / else chain on item.getItemId() is the direct equivalent. Each branch sets handled exactly as before: the edit action starts ProfileEditActivity with request code 1 and returns true, home calls finish() and returns true, and everything else goes to super.onOptionsItemSelected. Request code 1 still has to match the case in onActivityResult that redraws the user data, so I leave it unchanged.

There are a few edge cases. getDisplayName may format a name differently from getFullName, for example when a first or last name is missing. I should look at the User model to see what it returns in those cases, and whether it can be null, since a TextView accepts null but would then show nothing. Picasso.get() relies on the global instance. If the app configures a custom Picasso somewhere, I need to confirm it is installed as the singleton early enough. Otherwise the avatar and badge loads would skip that configuration. The avatar path still checks TextUtils.isEmpty on the picture URL, so an empty URL never reaches Picasso.

Outside this file, the edit screen, the loyalty screen and the driver adapter are getting the same import and API moves. Other callers of CircleTransform, Picasso.with, getFullName, or switches on R.id values in library code probably need the same treatment. I should search the project for them rather than assume this set is complete.

A test should check that tapping the edit item launches ProfileEditActivity for result with code 1 and reports the item as handled. Tapping home should finish the activity, and an unknown item should fall through to the superclass result. It is also worth checking that the name field shows getDisplayName and that an empty picture URL gives the img_avatar drawable, with no Picasso request made.